The region-editing screen has several methods with one-letter or cryptic local names. The same `b` is used for a stored `RegionBean`, an `AlarmRegion` and a decoded `Bitmap`. `d` is a drawable, and `tResponseData` carries a prefix nobody can explain. Anyone reading the region-saving loops or the snapshot callback has to keep checking what each name refers to. I'd like these locals to have descriptive names so the code reads clearly. Nothing else should change: regions must save with the same points, indices and names, and the snapshot background must load exactly as before.

Three places in this activity use throwaway names. The first builds a list of `RegionBean` from the areas in `mAreaView`. The second handles the `requestSnapPic` response and turns a Base64 payload into the view's background. The third builds `AlarmRegion` entries for `mData.getResult()`. All three use `b` for the object they work on. In two of them `b` is a region that is either reused from stored data or newly created. In the callback it is a `Bitmap`, passed into a `BitmapDrawable` called `d`. The callback's parameter is `tResponseData`, and the `t` prefix adds nothing I can make sense of.

Nothing is broken functionally. The problem is that a reader has to work out the type of `b` again in each method. In the two region loops, `b` is reassigned, mutated through `setPoints`, `setIndex` and `setName`, and then added to the result list. Those are exactly the lines where a clear name matters.

I'll name each local after its type: `regionBean` for the `RegionBean`, `region` for the `AlarmRegion`, `bitmap` and `drawable` in the callback, and `responseData` for the callback parameter. I considered names like `existing` or `matched`. They would be wrong, because after the null check the variable can just as well hold a fresh `new RegionBean().toEnable()` or `new AlarmRegion()`. The two loops have the same shape, which invites merging them into one helper. They differ, though. One calls `toEnable()` and keeps `area.getIndex()`, breaking on the first match. The other renumbers regions without a positive index from `maxIndex + i + 1`. Merging them would be a structural change with real risk, so I'll leave it out of a pure rename.

The rename must not change meaning. The loop bodies already declare `result` for the scaled points, and the callback already declares `data` for the parsed `CMDHeatMapBgRes`. My new names must not collide with those. Inside the anonymous `Action1`, I also need to check the enclosing class for fields or methods named `region`, `regionBean`, `bitmap`, `drawable` or `responseData`. A local with one of those names would shadow the field and could quietly change what a later line refers to. Every use has to be renamed, including those inside conditions such as `getIndex() <= 0`, the `"区域" + getIndex()` name fallback, and each `getCode()` call on the response. A missed one either fails to compile or, if a field shares the old name, points at the wrong object.

Nothing outside these method bodies should need to change. All the names are locals or a lambda-style parameter, so no signatures, callers or other files are affected. The existing comments describe behaviour rather than variable names, so they stay as they are.

For verification, the build compiling cleanly is the main guard. Beyond that, the observable behaviour should match before and after. Saving the region-statistics areas should produce the same list of points, indices and default names. Saving alarm regions should assign the same indices from `maxIndex`. A 4000 snapshot response with a non-empty payload should still set the decoded image as the background. An empty payload should leave the default background, and a non-4000 code should still show the `ErrorUtil` message when `checkError` accepts it.